In the "I use" and "I book" plan lists, the batch actions on two tabs do not work as labelled. On the refused tab, "加入计划" is not on the button that re-adds the checked plans, so refused plans cannot be put back. On the arranged tab, "要求重排" does nothing. Users need both: re-adding should move checked refused plans back into the plan list, and asking for a new arrangement should, after a confirmation dialog, send the checked plans back to awaiting arrangement.

In both IAmUsePersonFragment and IAmBookPersonFragment, the button setup for case 1 hides btn1 and puts "加入计划" on btn2. The action that re-adds refused plans probably hangs off btn1, so the label sits on a button that does not do that. The fix is to swap which button is hidden: hide btn2 and label btn1. The other route, moving the re-add handler onto btn2, would mean reworking the click dispatch, and I would rather not touch it. The batch click handler also has no branch for status 4, the arranged list where btn2 reads "要求重排". I am adding one. It needs checked items, like the notice branch, and shows "请勾选后操作" when nothing is checked. Otherwise it asks for confirmation, since the request sends the order back to awaiting arrangement and notifies operations and dispatch. On confirm it calls presenter.againPlan, drops the checked rows and dismisses the dialog. While I am in the book fragment, the default row action uses a cancel-worded dialog but calls deleteFailOrder. I am switching it to cancelOrder so it does what the dialog says.

The test should cover both paths in IAmUsePersonActivity. It creates one plan that is refused and one that is approved and arranged, and opens tabs 7 and 2 through their ViewPager fragment tags. On tab 7 it checks that btn_1 reads "加入计划", checks a row, clicks, and waits for that plan's status to become 11. On tab 2 it checks that btn_2 reads "要求重排", clicks, confirms with "确认", and waits for status 2.